The survey response repository no longer fits the survey answer model, which exposes each answer's kind of response as `type`. Answers must still be ranked by how strongly they agree with each question's intent, and a decline-to-answer response must still trigger an upload.

Right now the repository reads each answer's `response` in two places. Inside `runInTransaction` it sorts `possibleAnswers` in descending order of `toScore(entry.type)`. It also calls `uploader.upload()` when any valid answer equals `SurveyResponseType.DECLINE_TO_ANSWER`. The answer model, its serializer and `SurveyAnswers.Summary` all use `type`, so both places should read `type`. Scoring belongs on `SurveyResponseType` itself, as a method that takes the question type. Declining scores 0. Any other response scores its ordinal plus one, reversed as six minus that for a NEGATIVE question. That keeps the rule in one shared place instead of inside the repository.

The score depends on the enum's declaration order, so that order probably needs a look. Declining scores 0, which sorts it last. The test should pin down both orderings. For a POSITIVE question, NEUTRAL and STRONGLY_AGREE should store as "STRONGLY_AGREE,NEUTRAL". For a NEGATIVE one, AGREE and DISAGREE should store as "DISAGREE,AGREE". Nothing should upload until a decline is stored, and after that the server should receive uploads.